This page builder still creates its web fragment from the old `QfqWebViewFragment` in the `cleaner2` package. It should use the `chargingpile` package's step-count web page instead, so pages created here match the rest of the app while receiving the same URL and config bundle.

The `gcgu9` class, which extends `nip9`, currently lowercases the config name and calls `getLevelCode`. It then creates a `QfqWebViewFragment`, puts the URL into a `Bundle` under "ext_webView_from_url", and serializes `config.getExt()` with `JsonUtils`. The goal is for this builder to produce the web page from `com.alipay.sdk.chargingpile`, so I only swap the import and the constructor for `StepCountWebPage`. The variable stays typed as `Fragment`, so the rest of the method does not change, and I keep the bundle keys exactly as they are.

I still need to check that `StepCountWebPage` is an androidx `Fragment` with a no-arg constructor. I also need to confirm it reads "ext_webView_from_url" and the ext-config key the same way the old fragment did. Other builders probably still reference `QfqWebViewFragment` and should be checked. A test should verify that the returned fragment is a `StepCountWebPage` and that its arguments carry the URL and the serialized ext config.